When a product disconnects, the objects that belonged to it stay alive. The old flight controller and remote controller still report themselves as connected, and so does a mobile remote controller. Camera system-state and diagnostics callbacks that were set on the old aircraft keep firing once a new product connects. Values such as a compass error or a held go-home button leak into the next product's diagnostics and hardware state. A product that has gone should be fully released, and the next product, of the same model or another, should start clean. Apps that keep references across reconnects otherwise act on stale or foreign data.

Right now, when BaseProduct tears itself down, the only thing it does is unregister from the EventBus if it is registered. The components in componentMap and componentGroupMap, and the handlers in diagnosticsHandlers, are left untouched. Anything those objects have subscribed to, or any state they cache, probably survives the product. That would explain all three symptoms. A FlightController or RemoteController taken from the old Aircraft still answers isConnected() with true. A camera SystemState callback set on the old aircraft still hears the next aircraft's pushes. A diagnostics callback on the old product still gets updates from the next one.

The fix belongs in that teardown path. It should destroy every component the product holds and every diagnostics handler, and then refresh the component set so that the components the product no longer has are marked disconnected. A component can sit in the plain map, in one of the group lists, or in both, for example the first gimbal of a multi-gimbal aircraft. So I gather them into a HashSet first and destroy each one once. I also skip null entries, because the maps can probably hold nulls for absent parts. Afterwards I call updateComponent(false) rather than a posting variant, so the disconnected state is set synchronously and a caller that checks isConnected() right after the disconnect already sees false. I could instead have each component watch for product-change events and clean itself up. That would spread the teardown across every component type, though, and would still race with the next product connecting. Doing it centrally, at the one place where the product dies, is simpler and gives a clear ordering.

I still need to check that destroy() on BaseComponent and on DiagnosticsBaseHandler really unsubscribes everything: data-cache listeners, callback fields and anything else they hold. I also need to check that calling it on a component that never fully initialised is harmless. The diagnostics side matters most. CompassDiagnosticsHandler and the remote-controller state hold values like a compass error or the go-home button, and those must not carry into the next product. If they live in shared caches rather than in the handler, clearing the handler may not be enough, and the shared key-value cache will need resetting on disconnect as well. Other files probably need exactly that kind of touch.

The edge cases are a product of the same model reconnecting, where keys and components look identical, and a switch to a different kind of product. The test for the latter goes to a handheld with no flight controller, then back to an aircraft. I also want to cover a Spark with no remote, whose MobileRemoteController must likewise go disconnected.

In this test class I pin this down in three tests. First, after TestAircraft.disconnect() the old FlightController and RemoteController report not connected, and so does the MobileRemoteController from a Spark connected with no remote. Second, a camera state callback and a diagnostics callback on a gone P4P hear nothing once a second P4P connects and produces a compass error and a photo shot. I wait for the new product's second diagnostics update and flush, so a silent old callback is really silent and not just slow. Third, a compass error and a held goHome control on a P4P do not show up in an OSMO's first diagnostics update, which must be empty. Nor do they show up in a later P4's hardware state, where I nudge a stick so that a hardware push arrives, and the go-home button must not read as clicked.